The host activity for the main editor screen is hard to read and maintain. Its superclass, its colour picker listener interface and the framework calls it makes go by single-letter names like m, o, a, b, h, i and c. These give no hint of what they do. I want it to read as a normal AppCompat activity using the library names, with the same behaviour as today. That way, future changes to fragment forwarding or action bar handling can be reviewed with confidence.

Right now FirstActivity extends androidx.appcompat.app.m and implements com.jaredrummler.android.colorpicker.o. It overrides a(int, int) and b(int) to pass colour picks and dialog dismissals to mainFragment. onActivityResult forwards through mainFragment.a(...). In onCreate it calls h() and then i() on the result, and it finds the fragment with c().a(R.id.main_frag). From context, these are plainly AppCompatActivity and ColorPickerDialogListener with onColorSelected and onDialogDismissed. The calls are getSupportActionBar().hide(), getSupportFragmentManager().findFragmentById, and Fragment.onActivityResult. MainFragment is moving from b.h.a.h to androidx.fragment.app.Fragment at the same time, so the forwarded call has to become onActivityResult there as well. Otherwise the activity won't compile against it.

I'm renaming only and keeping the logic as it is. Every forward stays guarded by the null check on mainFragment. The fragment lookup still runs after setContentView, because main_frag only exists once the layout is inflated. The action bar null check also stays, since some themes have no action bar. The @Override annotations will catch any signature that doesn't match the real library interface. The build should pin this down, along with a quick manual check: pick a colour, dismiss the picker, and return from the image picker or cropper so the fragment receives each event. The other renames in MainFragment still need a look so that onColorPicked and onStubChanged keep matching.